Restart lambdas such as the one re-invoking SwitchComponent.Switch compute their updated changed flags through a local ChangedBits.shuffleBits helper. That should be the Compose runtime's own flag-update routine, so the runtime stays the single source of truth for recompose flags.

Right now RecomposeLambda3.invoke casts the composer, reads the incoming changed Integer and discards it. It then ORs 1 into the stored this.changed to set the force bit, runs the result through ChangedBits.shuffleBits, and passes it to SwitchComponent.Switch together with this.defaultFlags. The same pattern shows up in many other restart lambdas, some with flags | 1 and some with a bare 1. The trouble is that flag remapping is a runtime concern. A private helper can drift from what the runtime expects, so I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than patch or keep the helper.

The change here is mechanical: import RecomposeScopeImplKt and swap the call. The OR with 1 and the argument order stay as they are. Every other caller of shuffleBits needs the same swap, and I still need to check whether ChangedBits has any users left afterwards. A test should confirm that Switch receives updateChangedFlags(changed | 1) and the unchanged defaultFlags.